The Q&A content screen's review buttons and "open user home page" bridge pass bare magic numbers: 4 and 3 for the not-passed and passed review statuses, and bytes 2 and 3 for the followed and not-followed states. These should use the project's named status values so their meaning is clear and they stay in step with the rest of the app.

Right now the click handler calls mPresenter.checkDoc(4) for tv_right (reject) and checkDoc(3) for tv_sub_right (approve). The JavaScript bridge method toUserHomePage turns its boolean into (byte) 2 or (byte) 3 before calling MineInfosView.start. Nothing in this file says what those numbers mean. The Q&A detail screen has the same literals and is being cleaned up the same way.

I'll switch the review calls to DocStatusEnum.nopasss.getCode() and DocStatusEnum.checked.getCode(). The follow flag will use MineInfosView.C_FOLLOW and C_NOT_FOLLOW, with the boolean-to-constant mapping left as it is. I'm using the named codes rather than keeping local constants so each status has one source of truth. This only holds if nopasss yields 4, checked yields 3, and the two MineInfosView constants are bytes 2 and 3 that still fit the start signature. I still need to check all of that, or the server will get different values. A test should pin the exact codes sent for each button and the follow value passed for true and false.